The native tools module for React Native uses bare magic numbers and raw strings for Android framework values. It passes 268435456 as an intent flag, 17 as a toast gravity, 0 as a toast duration, and "android.intent.action.VIEW" as an intent action. Comments are needed to explain what these mean, and they are easy to misread or get wrong. The code should use the named Android SDK constants so it explains itself, while behaviour stays exactly the same.

The module has a URL-opening method that builds an Intent with the literal action string "android.intent.action.VIEW" and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. OpenBrowser builds its intent with the same literal action. The WeChat-launch path shows a toast when no WeChat intent is found. That toast is made with duration 0 and given gravity 17, and another comment decodes these as LENGTH_SHORT and CENTER. The code only makes sense with those comments, and a later edit to one number could silently change behaviour.

My plan is to swap each literal for its SDK constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Gravity.CENTER. Each constant has exactly the value of the literal it replaces, so the runtime result is identical. Gravity is not imported yet, so I need to add android.view.Gravity. Intent and Toast are already imported. Once the names say what the numbers meant, the comment on the URL method should drop the flag explanation. I will keep its note that any failure is swallowed and JS gets no result, because that is still true of the try/catch. The toast comment can go completely.

Nothing else needs to change. The swallowed exceptions, the null intent check and the Chinese toast text all stay as they are. This is a readability cleanup, not a fix. Any test should only confirm that the built intents still carry ACTION_VIEW, that the URL-opening one still carries the NEW_TASK flag, and that the toast is still short and centered.